The home menu's "continue last book" entry reads the preferences file name and the last-book key as hand-typed string literals. The player screen that records the last opened book manages the same preference, so the two can silently drift apart: one typo or rename and this entry reports no reading record even though one exists. I want both places to refer to one shared definition of those names, with no change in behaviour. While in this handler, the intent variables for the online library, feedback and about entries should get meaningful names instead of numbered ones.

Today, position 0 in the item click handler calls getSharedPreferences with the literal "DaisyReaderPreferences" and reads "last_book_open". An empty value shows the "没有阅读记录" toast. When the stored path no longer exists, the handler writes an empty string back under the same literal key and commits. Nothing ties these strings to the code that writes the value in the first place, which is probably DaisyPlayer. A mismatch would produce no error. The handler would just read an empty default and tell the user there is no record. That makes the literals the weak point.

DaisyPlayer appears to already own the preference names, so I'll read them from there as DaisyPlayer.PREFERENCES and DaisyPlayer.LAST_BOOK_OPEN. I won't add a second set of constants in this activity, because that would recreate the same duplication one level up. Since no other file changes with this, I still need to confirm that those constants exist, are accessible from here, and hold exactly "DaisyReaderPreferences" and "last_book_open". If the values differ, existing installs would lose their saved last book. Both uses need the swap, the getString read and the putString that clears a deleted book. If only one switched, the clear would write to a different key than the one read.

The renames of intent2, intent3 and intent4 to onlineIntent, feedbackIntent and aboutIntent are purely local. The target activities and the break structure stay the same. A test should pin down three things. A path saved through the player's keys is picked up by position 0. A missing book clears that same key, so the next tap shows the no-record toast. An empty preference still shows that toast.